When two conversations update in quick succession, for example new messages from two people arriving over the socket while the main thread is busy, the chat list can end up showing only the last one; the earlier row silently loses its new message. The list should reflect every update in the order received, however fast they arrive. A leave event for a channel that is not in the list should be ignored rather than crash the subscriber. A failed channel-list fetch should end the loading state instead of leaving the spinner up forever.

Today every single-channel change goes through putToChatListMap. It copies chatListMap.value, sets one entry and calls postValue with the new map. setChannelsInChatList also posts a whole new map. The trouble is that postValue only hands the value to the main thread; chatListMap.value does not change until that thread runs. If two updates arrive on background threads before then, both copy the same stale map. The second post replaces the first, and one channel's update is lost. That fits the symptom of Casey's message vanishing when Alice's follows straight after. The INACTIVE handler in channelEvents has the same stale read, plus a double !!: it throws inside the subscriber when the channel is missing, either because it never was there or because it is only in a map that is still pending.

My fix is to keep a field, latestChatListMap, that always holds the map most recently handed to postValue. I read and write it under a lock on chatListMap, and keep the postValue call inside the same lock, so the field and the posted order stay in step. putToChatListMap builds from and replaces this field, and setChannelsInChatList replaces it. Switching to setValue would not help, because these callers run off the main thread. Forcing every update onto the main thread would change the threading for all callers and still depend on scheduling. A separate mutable map that I change in place would go against the existing rule that observers always get a fresh instance, so I keep building a new immutable map each time.

For the leave event I read latestChatListMap under the lock and skip the update when the channel is absent. I drop the !!. A leave for an unknown channel has nothing to mark inactive, so ignoring it is the honest outcome. Separately, when getChannels fails, chatsLoaded is never set, so loading stays true forever. A doOnError that posts true there ends the loading state. I update the loading doc comment to say "arrives or fails". The subscribe call still has no error handler, so that needs a separate look.

The test should pin down the race itself. Post a message from Casey and then one from Alice. Wait until both channel fetches have gone out, then pause a little so the main thread is likely behind. Then check that both message texts show and that Alice sits above Casey.